The model and DTO classes carry many accessors that nothing calls, such as getters and setters on ContactSession, Node/NodeImpl, PhoneCallAuditEvent, B2CAudit, HttpReportStatusDTO and NotificationReportRow. This dead surface makes the classes harder to read and maintain and suggests uses that do not exist. Unused accessors, and fields that only they read, should be gone, with behaviour unchanged.

ContactSession exposes getContactScript, getScriptPackageVersionId, getDeviceTargetName, getExpirationTime/setExpirationTime, setSessionConnected, setCallUid, getLastActiveTime, getSessionType, getStatus and getProviderId. As far as I can tell no caller uses them. The expiry check already reads expirationTime directly, so removing the accessor pair does not change how that check works. I keep the fields themselves and their remaining setters. The class extends AlarmPointModelObject and is probably persisted, so before deleting any accessor I still need to check whether the ORM mapping, reflection, serialization or templates reach it by property name. A compile-only search would miss those uses.

The same pruning applies across the other classes. For the Node interface I remove the getters from both the interface and NodeImpl together so they stay in step. Where a field becomes write-only, as with auditEventId in HttpReportStatusDTO or several fields in NotificationReportRow, I drop the field too. The constructor parameters stay so that callers keep compiling. No new tests are needed. The project should compile, and the existing suites, especially persistence and serialization round-trips, should still pass.